If the user leaves the splash screen before its countdown ends, the countdown keeps running. When it finishes, it still tries to show an app-open ad and open the main screen, even though the splash is gone. A splash that has been left should open nothing.

Today `createAppOpenTimer` builds an anonymous `CountDownTimer` and starts it without keeping a reference. Nothing can stop it. `onTick` updates `secondsRemaining`. Once `onFinish` gets past its early return, it calls `application.showAdIfAvailable` with `this@SplashActivity`, and the main screen starts from that completion callback. If the activity is destroyed first, for example by back navigation or `finish()`, the timer still fires. An ad could then show and the main screen could start from a dead activity.

I will store the timer in a nullable `timer` field and cancel it in `onDestroy` before calling `super`. I prefer `onDestroy` to `onPause` or `onStop`, because those also fire on a short trip to the background. Cancelling there would leave a splash whose countdown never finishes when the user comes back. The safe-call handles the case where the timer was never created. While I'm here, I will reword the comment so it names "the main screen" instead of `MainActivity`. A test should destroy the splash partway through the countdown, advance the clock past its end, and assert that no activity was started and no ad was requested.